The side menu banner sets its purple (pro) or orange (basic) background tint on the outer root view instead of on the content layout inside it. The tint therefore lands on the wrong view, and the content area probably does not carry the intended pro or basic colour.

The tint should apply to the content layout. The existing behaviour should stay as it is:
- A true value gives the ultimate_purple tint and the pro description.
- A false or null value gives clickable_emphasis_orange and the basic description.
- Below API 21 the background keeps its default tint.

The root view should no longer take part in this binding.

Today `executeBindings` resolves the banner colour with `getColorFromResource(mboundView0, …)`. `valueViewJavaLangBooleanFalse` chooses between `R.color.ultimate_purple` and `R.color.clickable_emphasis_orange`. On SDK 21 and above it then calls `setBackgroundTintList` on `mboundView0`, which is the root. The constructor also clears `mboundView0`'s tag next to `contentLayout`'s. `contentLayout` is already a bound view with its tag cleared, but nothing binds to it. The tint belongs on the content layout, so the binding points at the wrong view.

The fix is to retarget both spots at `contentLayout`: the colour lookup and the `setBackgroundTintList` call. I don't want to add a second tint call and leave the root tinted as well, because the root should stay out of this binding. Once the tint moves, nothing in the bindings uses `mboundView0`, so I stop clearing its tag in the constructor. The field declaration and any other reference to it probably should go too, and that still needs a look, along with the layout XML, so the binding matches the layout.

The rest stays as it is:
- The `getBuildSdkInt() >= 21` guard remains, so older devices keep the default tint.
- The description text still comes from `valueView`'s resources.
- The `setGoneIf` toggles between `descriptionProView` and `descriptionBasicView` are untouched.

The null case matters. The nav drawer passes a boxed value through `setValue`, so a missing premium value arrives as null and must resolve to the orange, basic state.

A test should check three things:
- On API 21 and above, `contentLayout` gets the purple tint list for true and the orange one for false and for null.
- The root view's background tint is left alone.
- Exactly one of the pro and basic description views is visible for each of those values.